When the book details screen rebuilds its view while the fragment stays alive, it registers a new listener for "review_visibility_changed" but never drops the earlier one. Receivers pile up, and stale ones keep reacting. Only one should stay registered at a time.

Right now the view setup in BookDetailsFragment always creates a fresh ActionReceiver(this, 6), assigns it to reviewVisibilityReceiver and registers it with RECEIVER_NOT_EXPORTED. The comment says the matching unregister happens in onDestroy. This block probably runs on every view creation, and a fragment can get its view back many times without being destroyed, for example from the back stack. In that case the field is overwritten and the old receiver stays registered with the context. onDestroy can then unregister only the last one, so the earlier receivers leak and each one still fires on the broadcast.

The simplest fix is to unregister any existing receiver just before making the new one, guarded by a null check so the first pass does nothing. I could move registration into a lifecycle pair such as onStart and onStop, but that changes when broadcasts arrive, and it would take a wider rework of onDestroy. I'll update the comment so it describes both unregister points. onDestroy probably still needs a look, to make sure it unregisters only once. A test should recreate the view twice and then check that one broadcast triggers exactly one callback and that onDestroy raises no IllegalArgumentException.